When the device is offline and a user follows an Instagram share link (an instagram://share URL with a caption and image) in the app, the offline warning is a plain English system toast saying "Please check your network connection." The rest of the app uses its own styled toast with Korean text. The offline case should show that styled toast with the message "네트워크가 연결되어 있지 않습니다." and nothing else: no share intent should start. That keeps the experience consistent and avoids a half-working share while offline.

Right now the network check in DeviceUtil does this when isNetworkAvailable() is false. It launches a coroutine on Dispatchers.Main that builds a standard Toast.makeText with the English string from GalriDorApplication.instance's application context. Then it returns false right away without waiting for the toast. The threading design is sound, because callers on any thread get their answer at once. The problem is the toast. It is a bare system toast, not the app's custom toast layout, so the wording and the look don't match the rest of the UI.

I'll keep the main-thread launch and the immediate false return. Inside the coroutine I'll call the shared OfflineToast action instead of building a toast inline. That way every caller of this check shows the same styled, localized offline message, and no DeviceUtil caller duplicates the layout. The old code guarded against a null application instance. I still need to confirm the action handles a missing context sensibly, because I'm dropping that guard at this call site.

The test goes in UrlRoutingTest next to the existing Instagram share test. It installs the Instagram package, marks the default network inactive through the ShadowConnectivityManager, and routes the share URL with an image on the harness API. I'm assuming isNetworkAvailable() reads that default-network state, which is worth checking. After settling, the test pulls the latest toast from ShadowToast and reads R.id.tvMessage from its custom view. A plain text toast would have no such view, so this pins both the styling and the exact Korean text. Finally it asserts that nextStarted() is null, so no share activity was launched.